The list divider decoration does not build against the standard RecyclerView support library. It extends and refers to nested types with unclear single-letter names (RecyclerView.g, RecyclerView.i, RecyclerView.t), and it overrides two methods that are both called `a`. None of these match the library's public API. As a result, the divider cannot be compiled or attached to a RecyclerView in the current build. It should work as a normal item decoration: it should draw dividers and reserve space under each item through the library's documented callbacks. Its current drawing and spacing behaviour should stay the same.

The class subclasses RecyclerView.g, casts each child's layout params to RecyclerView.i, and overrides two methods both named `a`. One takes a Canvas, the parent and a RecyclerView.t. The other takes an outRect, a view, the parent and a RecyclerView.t. From their bodies, the first dispatches to drawVertical or drawHorizontal depending on `orientation`. The second sets the outRect to reserve `dividerSize` at the bottom. These are plainly ItemDecoration, LayoutParams, State, onDraw and getItemOffsets. Under the names used now, though, `@Override` cannot resolve against the real support library, so the file does not compile. The same kind of cleanup probably runs through the rest of the project. Other classes are moving to Fragment and ViewPager.OnPageChangeListener with its real callback names.

I could keep the odd names behind a shim or alias layer. That would only spread the confusion. Using the public names directly lets the compiler check every override. Two same-named overloads also make it easy to wire the wrong one, and distinct names remove that risk. So the fix is to extend RecyclerView.ItemDecoration, cast to RecyclerView.LayoutParams in both draw loops, and take RecyclerView.State in onDraw and getItemOffsets. Each override should call its matching super method.

I am deliberately not touching the drawing or offset logic in this change. The `orientation == LinearLayoutManager.VERTICAL` branch still draws lines to the right of each child. getItemOffsets still reserves space only at the bottom. The margin arithmetic using bottomMargin and rightMargin stays as it is. Whether those choices are right needs a separate look.

A test should attach the decoration to a RecyclerView and check two things. getItemOffsets should yield (0, 0, 0, dividerSize). onDraw should be invoked and should draw one divider per visible child.